Config behaves as a process-wide singleton that stays bound to the first test's Application and preferences. The Robolectric tests must reach into its private `sInstance` field by reflection and reset it to avoid leaked state. Config should start fresh for each application, so tests stay isolated without these hacks.

Today SettingsTest's setUp uses reflection to null Config's private `sInstance` and then calls `Config.init(app)`, which is why it declares `throws Exception`. LibraryTest does the same through ReflectionHelpers and nulls the field again in an @After so its app looks like a first start. PlayerTest's @After puts the optimize feature back to `OPTIMIZE_HD` for whatever test runs next. All three work around one cause: Robolectric gives each test a new Application, but Config keeps the instance created for the first one, so preferences and flags carry over between tests.

I would rather fix Config so it is rebound to the current application, probably whenever the application is created, than keep every test poking at a private field whose name it depends on. Once that holds, the reflection, the extra `Config.init` calls, the @After hooks and the now-unused imports can all go, and `setUp` no longer needs `throws Exception`. The tests should then show two things with nothing reset by hand: a setting changed in one test is not visible in the next, and LibraryTest's app still behaves as a first start.